In the click handler of DataStationView, the intents for the order chart card (llRight) and the commission card (llCommission) are named intent2 and intent3. The names say nothing about where each one leads, which makes the switch harder to read and maintain. Each intent should get a name that says its purpose. Click behaviour must stay exactly as it is.

In onClick, the llRight branch builds an Intent to DataChartActivity. It puts DEFAULT_ORDER_NUM_TYPE "0", DATE_TYPE from mDateType, a TITLE_TYPE of "订单总数" only when SellerConfig.isStoreRole() is true, and VIEW_TYPE 3, then starts it. The llCommission branch picks ChannelCommissionActivity when SellerConfig.customer.getLoginRole() == 2 and StoreCommissionActivity otherwise. These locals are called intent2 and intent3 only because a plain intent already exists in an earlier case of the same switch. I am renaming them orderChartIntent and commissionIntent.

This is a rename only. Every extra key, value, condition and target class stays the same, and so do the comments, including the note that SellerConfig.customer must be non-null. I could wrap each case body in braces and reuse the name intent, but descriptive names say more and keep the diff small. Both variables are local to this method, so nothing else needs to change. A click test on each card should check that the same activity starts with the same extras as before, including TITLE_TYPE appearing only for the store role.